The logbook list adapter needs to build against the shared list diff callback, which probably now expects a list of plain objects rather than legend items. The adapter's current items also have to be readable from outside it. Without both, the logbook screen cannot refresh its list correctly.

Today `LogbookAdapter` keeps its `items` private and passes that same live list straight into `ListDiffCallback` along with `newItems`. It then clears and refills `items` and notifies the adapter. The other adapters in this change are being moved onto diff callbacks that work on `Any`, so I expect `ListDiffCallback` wants an untyped list now, and a `MutableList<LegendItem>` probably won't be accepted as it stands. I also need to expose `items` as a public read, since other code probably wants the adapter's current contents.

I'll hand the callback a fresh `ArrayList<Any>` copy of `items` rather than casting the live list. The existing comment already depends on ordering: the diff is computed before the clear. Even so, the callback would keep a reference to a list that is about to be cleared and refilled. Anything that reads the old list after `calculateDiff` returns, such as payload lookups during dispatch, would probably then see new data. A snapshot removes that ordering risk. The cost is one shallow copy per update.

A test should replace a populated list with an overlapping one and check two things: the notified insertions and removals match the real old-to-new difference, and `items` ends up equal to the new list. It should also cover replacing an empty list.